When a form section's input holds no validation error, its accessibility announcement is still built from the error template with a null error. Screen readers then read the error wording, and possibly a literal "null", after the field title. With no error, the section should be announced by its title alone.

Right now composeInputSection always builds accessibilityText by passing title and errorText to R.string.smi_form_error_accessibility. errorText comes from validationError.value via ValidationMessages.getValidationMessage, so it is null whenever no error is held. The existing comment even says the null "still gets formatted into the accessibility string". The result is that an untouched, valid field gets announced like an error. The fix is to branch on errorText: keep the formatted error string when there is one, and use the bare title otherwise. I prefer that to changing the string resource, because the error case wants the template as it is. The comment needs rewriting to match.

In ChatFormTest, after opening the form through "Where should we pay?" and waiting for the "Payout details" section, I'll assert that the descriptions of the screen's first node contain "Account number". That pins down the no-error case. It probably still needs a look whether the first node really is the one carrying the section's description.